After I share a VR rendering from the VR page and come back, the page reports the share to the follow-analysis endpoint. Leaving and returning a second time reports it again. The share should be reported only on the first return after sharing, so the analytics stay accurate.

In `WebViewVrActivity.onRestart`, when `shareCompleted` is true, the code clears the flag first. It then calls `wxShareListener.onResult(SHARE_MEDIA.WEIXIN)`, or the fallback `shareListener`. A repeat report can only come from the flag being true again on the next restart. So something on the listener path probably sets `shareCompleted` back to true while it runs, for example share-result handling that marks the share done. I still need to confirm that path. Clearing the flag after the listener returns means whatever the callback does, the restart that consumed the share leaves the flag false. I prefer this to hunting down every place that might set the flag, because onRestart owns the consumption.

The test should open the rendering, click `share_tv`, and cycle the activity through pause, stop, restart and resume. It then answers `/followAnalysisAction/findGuidsSec.do`, cycles once more, settles, and asserts exactly one request to that path. I also rename the test to reflect the new check.